Across the stats and log screens, full-width modifiers are built through the opaque helper `e_2.b(..., 1.0f)`. At each call site a reader has to guess that it means "fill the maximum width". These call sites should use the readable Compose sizing API instead, so the intent is obvious, while the layout and rendering stay exactly the same.

In TimerBoxLambda, both the track modifier and the progress modifier come from `e_2.b(Modifier.Companion, 1.0f)`. They feed the ProgressIndicatorKt call and the progress group that follows it. The same unclear call shows up in OutlinedCardLambda, DailyItemContent, BoxWithConstraintsContent, MeasureScreenContent, DailyGraphLambda and TotalDataLambda. Local variable names such as `modifierFillMaxWidth` and `fillWidth` already say what it does. I am switching every occurrence to `SizeKt.fillMaxWidth(modifier, 1.0f)`, which is the named entry point for the same behaviour, and adding the `SizeKt` import in each file. The other identifiers are odd as well, but I am not renaming them here. That keeps the work mechanical and low-risk.

I am leaving the `e_2` import in place where other `e_2` members are still used, for example `e_2.c` in MeasureScreenContent. In TimerBoxLambda it is probably no longer needed, but I need to check before I drop it. The fraction stays at 1.0f everywhere. Before switching I should confirm that `fillMaxWidth` really is the function behind `e_2.b`. A screenshot or layout test on the timer ring and the daily cards should show the widths and positions are unchanged.